The upgrade level cap of 5 is written as a bare number in many separate places in the game view. It appears in the start-of-run shield bonus, the buy check, the shop row's progress bar and buy button, the cost function and the shield description. If any one of these is changed without the others, the shop, the pricing and the gameplay disagree about where upgrades stop. The cap should be defined once so every check follows the same value, with the game behaving exactly as it does now at a cap of 5.

Today the level ceiling is spelled out as the literal 5 in each place that needs it. The run reset grants a second shield when shieldUpgrade is at least 5. buyUpgrade refuses with "MEJORA AL MÁXIMO" when the level is at least 5. The shop row divides level by 5.0f for the progress bar and compares against 5 to decide the enabled state, the "MAX"/cost label and the "comprar" subtitle. The cost function returns 0 from level 5 up, and the shield description switches to "inicias con dos escudos" at 5. Nothing ties these together, so they only agree by coincidence.

This matters most for the cost function. Its comment already warns that callers must treat level 5 as the cap because the cost drops to 0 there. If the cap moved in buyUpgrade but not in the cost function, an upgrade could become free, or become impossible to buy while still showing a price. I want one named integer constant holding the cap and every comparison reading from it. That keeps the current behaviour identical and makes the coupling explicit. I am not adding a per-upgrade cap or a lookup table. All four upgrades share the same ceiling and the code never distinguishes them on this point, so a single value is enough.

One detail needs care: the progress bar currently divides by the float literal 5.0f. If I swap in an int constant, plain level / MAX_UPGRADE becomes integer division and the bar shows 0 until it is full. So the numerator has to be cast to float before dividing. Every other use is an int comparison and can substitute directly, using the same operators (>= and <) as now.

Some things still need a look. The constant has to be declared in the class, probably beside the other static fields, and I should confirm nothing else already uses that name. The shop label "Nivel " + level + "/5" and several comments still carry the number 5 as text. I should check those too, since they are the next place a changed cap would silently go stale. I should also search the rest of the class for other bare 5s tied to upgrade levels, such as save/load clamping of upgrade levels, which may not appear in the places I'm touching.

A test should pin down the unchanged behaviour at the boundary. The cost for levels 0 to 4 matches the formula, for example upgrade 2 at level 3 costs 1260, and it is 0 at level 5. buyUpgrade at level 5 refuses and changes neither coins nor level. A shield upgrade of 4 gives one starting shield and 5 gives two. The description for upgrade 0 switches exactly at 5. A progress-bar fraction check at an intermediate level would catch an integer-division regression.